On the "I greeted" list, a pull-to-refresh leaves old rows on screen. A withdrawn greeting stays visible, and when the network is down the previous rows remain after the error toast. A refresh should clear the rows at once and show only what the server now returns.

Right now the refresh runnable sets p to 1 and calls data.clear() before senddata, but it never tells the adapter. The ListView keeps drawing the old rows until some later notify. When the request succeeds that happens quickly. When the status is not 200, though, the comment says jsonlist stays null. Handler message 2 then calls data.addAll(list) on null, which throws a NullPointerException before adapter.notifyDataSetChanged runs, so the stale rows stay. A JSONException also skips onLoad, so the pull indicator probably never resets.

I'll notify the adapter right after data.clear(), guard the addAll against a null list, and call onLoad in the catch block. I'm not moving the clear to after the response: an empty list during the reload is the behaviour we want. AccostMeActivity and MyFriendsListActivity follow the same pattern and need the same fix.

Tests should pull after the server-side relationship has been removed and expect the empty view with only the header and footer counted. They should also stop the server, pull, see the count drop at once and see the "网络连接错误" toast.